The dashboard adapter uses local variable names that break the project's Java naming conventions. `HomeShortName` starts with a capital letter, and it holds a folder name, not a short name. The bound-item locals `_title`, `_image` and `_id` carry leading underscores. These make the binding code harder to read and review. The names should be conventional and descriptive, and behaviour should stay exactly the same. The service list adapter shares the same code and should be cleaned up the same way.

At present the constructor stores `AppConfig.getAppFolder()` in a local called `HomeShortName`. It then builds `imageDir` by joining that value onto the public Downloads directory. The name is capitalised like a type, and it suggests an abbreviation when the value is a folder. I'll rename it to `appFolder` so it matches the getter. In the bind method, the title, image and id from the `ServiceItem` sit in `_title`, `_image` and `_id`. I'll rename them to `title`, `image` and `id`. I checked whether the new names collide with anything. The view holder fields are reached as `vh.title` and `vh.image`, and the item is `item`, so the bare locals don't shadow anything that is used unqualified. I still want to scan the class for fields with these names before I rely on that.

This is a rename only. The file path, the `exists()` check, the view id, and the three-letter badge built with `Math.min` all stay as they are. An empty title still gives an empty badge. `ServiceAdapter` has the same constructor and bind code, so I'll make the same renames there to keep the two adapters in step. No new test is needed beyond confirming that the project compiles. An existing rendering test, if there is one, should still produce the same text, the same view id, and the same choice between icon and badge.